The data binding implementation classes, this one for the QN player lottery record list activity among them, match and notify variables by hard-coded integers such as 14, 41 and 0. Those numbers are only correct while the generated BR id table stays in the same order. Adding or renaming a binding variable anywhere in the app can shift the ids. Then setVariable silently returns false, or the wrong property gets notified, and nothing breaks at compile time. The wanted outcome is that these classes refer to variables by name, so they stay correct whenever the id table changes.

Right now setVariable compares variableId against 14 for the view (QNPlayerLotteryRecordListActivity) and 41 for the viewModel (QNPlayerLotteryListViewModel). setView and setViewModel pass those same literals to notifyPropertyChanged. onFieldChange treats fieldId 0 as the "whole object changed" signal for local fields 0 and 1. Every one of these numbers is an unnamed copy of a BR constant. If BR is ever regenerated with a different order, this class still compiles. It would then ignore the variables it should accept, and observers would get the wrong property id.

The fix is to import the app's BR class and use BR.view, BR.viewModel and BR._all in place of the literals. That keeps the mapping tied to the names the layout declares, and a missing name becomes a compile error rather than a silent mismatch. I could keep the numbers with comments, or add private constants in this class, but that only hides the duplication; the id table stays the real source of truth. The dirty-flag bits (0x1L through 0x8L) are local to the class, so they stay as they are. Only the cross-class ids change. Behaviour is unchanged as long as the current BR values match the old literals, which is probably the case.

The same pattern runs through the other binding impls: terminal image, streaming, user coupon, message fragment and main fragment, including onViewClick and info. Each of them needs the same treatment, and any remaining impl still needs a look for stray numbers. A test should bind both variables through setVariable using BR ids and check that it returns true. It should check that an unknown id returns false. It should also check that a BR._all change on field 0 or 1 sets the matching dirty bit and schedules a rebind.